The offer navigation helpers, like several other presenter and fragment files, reach the Kotlin runtime through an unfamiliar `n` package with cryptic short names: `n.Unit`, `n.i0.c.Function0`, `n.i0.d.Lambda`, `Intrinsics.f`, `e()` and `Unit.a`. This does not line up with the real Kotlin standard library API. It is hard to read, and it probably keeps these files from building against the real library. The helpers should use the standard Kotlin runtime types and members directly. The navigation behaviour, null-parameter checks and error routing must stay exactly as they are today.

Each helper here (`openOfferDetails`, `returnToOffer`, `moveToMainOffer`, `showCheckout`, `openOfferAlerts`, `openPage`, `openNotificationAction`) checks its parameters with `n.i0.d.Intrinsics.f`. It then hides the view's settings and navigates only when `getNavigator` returns something. `moveToMainOffer` builds a local class that extends `Lambda` and implements `Function0`. Its `runAction` calls `onMovedBack.e()` and passes any `Throwable` to the presenter cast as `ErrorHandler`. Its `e()` override runs that action and returns `Unit.a`. None of these names match the Kotlin API I expect to compile against. Where they come from is unclear, but the intent of each call is obvious from how it is used.

The fix is to map each name to its standard Kotlin counterpart:
- `n.Unit` becomes `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE`.
- `n.i0.c.Function0` becomes `kotlin.jvm.functions.Function0`, and `e()` becomes `invoke()`.
- `n.i0.d.Lambda` becomes `kotlin.jvm.internal.Lambda`.
- `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`.

The parameter-name strings stay as they are: "<this>", "$this$moveToMainOffer", "onMovedBack", "page" and "notificationAction". The exception text a caller sees on a null argument should therefore still name the same parameter.

I considered keeping a small shim package named `n` that forwards to the real library. That would leave every file unchanged. It would also keep the unreadable names alive and add an indirection nobody wants, so I am replacing the references at their call sites. In this file I am writing `Intrinsics` fully qualified at each call rather than adding an import. That keeps the edit mechanical, one-for-one with the old fully qualified `n.i0.d.Intrinsics`. Other files in the same sweep import `Intrinsics` instead, and both forms resolve to the same class.

The override is the part that needs care. With the real `Function0`, the abstract method is `invoke()`. If I renamed the import but left `e()` in place, the `@Override` annotation would fail. Without the annotation, the class would not satisfy the interface. The rename and the return of `Unit.INSTANCE` have to happen together. The same applies to calling the captured `onMovedBack`: it must become `invoke()`, or the call would no longer resolve. The whole sweep has to be consistent. `UnauthorizedDeviceKt`, `BaseToolbarFragment2` and `DocumentRestrictionUi` get the same treatment. That includes `LazyKt.b` becoming `LazyKt.lazy`, `w.L` becoming `CollectionsKt.getOrNull`, and the `l_2` and `a0` types becoming `Function1` and `Unit`. I still need to search the project for any remaining `n.` imports, because a leftover mixes two incompatible `Function0` types.

Behaviour should not move. The checks stay first in each helper, except in `moveToMainOffer`, where the `ErrorHandler` cast already sits above them and I am not touching its position. Settings are still hidden before the navigator lookup, and navigation still happens only when the navigator is non-null. The `$default` overload that passes a null `offerId` keeps its mask handling untouched.

A test should pin down three things:
- Calling each helper with a null presenter, or a null required argument, throws the standard Kotlin null-parameter exception naming the right parameter.
- The lambda that `moveToMainOffer` hands to the navigator calls `onMovedBack` when invoked and returns `Unit.INSTANCE`.
- A `Throwable` thrown from `onMovedBack` reaches the presenter's `onError` instead of propagating.

A simple case with a null navigator should confirm that settings are hidden and nothing else happens.